ResponseCardDetail still carries a custom serialization annotation and its import, next to the standard kotlinx @Serializable. Its getDisplayName also assigns a temporary before returning it. The model should depend only on kotlinx serialization and read plainly, with the same serialized form and display-name fallback.

Today the class has both kotlinx's @Serializable and @SerializableModel, which is imported from a `serialization` package. Every field already has a @SerialName, so the kotlinx plugin generates the serializer that reads the JSON. The extra marker probably only feeds some other project tooling, such as registration or an annotation processor. I plan to drop the annotation and its import. Before that I need to search the project for anything that finds models through @SerializableModel, because removing it could quietly leave this class out of such a process. If nothing else uses the marker, it may be worth deleting its definition too. That is a separate question.

In getDisplayName I return the elvis chain directly instead of storing it in `name`. The behaviour stays the same: programName first, then merchant?.brand, and finally a single space instead of an empty string. A test should check that decoding a sample payload still fills alias and the other fields. It should also check all three fallback branches of getDisplayName, including the " " result when both values are null.